The `handleExceptionResponse` overrides across the activities name their parameters inconsistently: `intentKey`, `response`, `classT`, `baseRes`, `res`, `c`, `s`. Some of the names are misleading, such as a message called `code` or `tag`. I want one consistent, accurate naming so readers understand what each argument is, and behaviour must not change.

In this activity, the two-argument `handleExceptionResponse` takes `intentKey` and `message`. It calls `loadMoreFail` when `pageNum > 0` and the class name matches `ScheduleDetailsBean`. Otherwise it toasts the message. The three-argument overload is empty. The first argument is not an intent key. It is the request's response class. Other activities call the same parameters `classT`, `baseRes`, `c` and so on. Some call the string `code` or `tag` even though it is shown to the user as a message. I'll use `reqCls`, `msg` and `code` everywhere, including the three-argument overload where the int is `code`.

This is a rename only. Each branch condition must stay as it is: the `pageNum > 0` guard here, the `==` comparison in IntroductionSlipDetailsActivity, and the toast-then-fail ordering there. Comments that describe the string as a "tag" or "code" get corrected. The remaining implementers should probably also be checked so none keep the old names. No new test is needed. The existing behaviour should simply still compile and act the same.